The ban-login dialog no longer compiles. Its layout's view IDs were renamed, so the message text and the download/contact button have new names. The Rx lifecycle helper it used has also changed. The dialog should keep showing the message and launching the customer download as it did.

BanLoginDialog sets its HTML message on binding.tvMessage and wires the download action to binding.btnDownload with an 800 ms singleClick guard. The customer request is scoped with RxSchedulersHelper.provider.scope(context). The dialog layouts have been reworked to shared ID names: contentTv for the body text, contactRtv for the contact/download button. The neighbouring NoNetworkDialog now scopes its request through RxSchedulersHelper.bindLifecycle(context). So the old binding fields and the old scope call probably no longer resolve, and this file needs to follow the new names.

This is a rename only. I keep the Html.fromHtml branch for non-empty messages, the plain-text fallback, the 800 ms debounce, and the customerBean null check exactly as they are. I'll check that the ban dialog's layout really defines contentTv and contactRtv. A quick test should confirm that the message renders, that a tap downloads when customerBean exists, and that the request is still disposed with the lifecycle.